Coroutine launches in the concept cart impression handler and similar classes go through an unclearly named helper, e0.B, with positional nulls and a magic trailing 3. Readers can't tell what context or start mode applies. These launches should read as ordinary kotlinx launch calls with explicit arguments, and behaviour should stay the same.

Today action 0 of ConceptCartImpressionHandler takes the ConceptCartState and calls e0.B on the fragment's lifecycle scope. It passes null, null, the ConceptCartActionCoroutine block and a trailing 3. That 3 is probably a bitmask saying the two nulls fall back to defaults. If so, the call is really launch with an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing is left to a mask. The e0 import goes, and the builder, context and start imports come in. The scope stays getLifecycleScope(fragment), so cancellation on destroy is unchanged. The handler still returns Unit.INSTANCE without waiting for the job.

The same e0.B pattern shows up in the settings collector, the banner click action, the banner batcher, the auto-scroll binder and the search view model callback. I'm converting them together so the codebase uses one style. A test should confirm that action 0 still starts ConceptCartActionCoroutine at once, and that it is cancelled when the fragment's lifecycle is destroyed.